The album page gets its scroll state by calling an unclear helper, c_2.b, from package l8, and stores it in a variable of the unclear type c2_2. A reader cannot easily tell that this is Compose's remembered scroll state. The helper should be replaced with the named Compose scroll-state call, and the variable typed to match, so the page is readable. Behaviour must stay the same.

In AlbumPage, the body that runs when the skip test fails creates its scroll state with c_2.b(composer), imported from l8, and stores it as an n.c2_2. Nothing in the name says what either one is. I will swap in ScrollKt.rememberScrollState(composer) and type the local as ScrollState. The same cleanup is going into the sort-order chips row, and the animate-as-state helpers are being replaced elsewhere in the same way. So the rule is the same across files: use the public Compose entry point, not the opaque wrapper. Once this is done, the l8.c_2 and n.c2_2 imports are no longer used, so I drop them. The scroll types are imported from androidx.compose.foundation. The n.b2_2 import stays because other code still uses it.

There is one trap. The doc comment names c_2.d(SizeKt.height(...)) unqualified, but that c_2 is not the l8 one that goes away. I will qualify it as a0.c_2 so the comment stays accurate. I also need to check that every later use of scrollState takes a ScrollState. That includes the probable scroll modifier, which in the chips file is built with b2_2 and a0.c_2.I. For testing, the page should still scroll and restore its position the same way as before.